The screens' private method that runs while a fade is still in progress is named as though it processes pending input. In fact it steps the fade and acts when the fade ends. The misleading name makes screen code harder to follow. It should be renamed to describe what it does, consistently across screens.

In HelpScreen, the private method handlePendingInput takes the fader from inputState, calls step(), and acts only on the step where isFinished() becomes true. Its doc comment says so: state 2 goes to the menu and state 0 starts accepting taps. It does not read input at all. The per-frame update drains the touch queue, then calls it whenever the fader is not finished and returns, before back presses are looked at. The name suggests the opposite of what the method is for. advanceTransition describes it better.

This is a pure rename. The method body, the guard, and the early return stay the same, so behaviour does not change. GameScreen has the same method with the same caller pattern, and a comment that names it, so I am renaming it there too for consistency. Other screens may follow the same pattern and still need a look. Nothing outside the class calls the method because it is private. Existing tests only need to keep passing.